In MainActivity, the field holding the UserDataLoader is called startupChecker. That name suggests a one-off startup check, but the object loads user data and is restarted from onClick until grades are loaded. The field should carry a name that matches what it does, so readers aren't misled. Behaviour must not change.

In onCreate, MainActivity builds a UserDataLoader from the IS_FROM_SPLASH extra, which defaults to false, and starts it. onClick then asks isGradesLoaded(). If grades are not loaded yet, it calls start() again and returns, so the user has to tap a second time. The field for this object is named startupChecker, which fits neither its type nor its role, because it is used well after startup. I am renaming it to userDataLoader so it matches the class. This is a naming-only cleanup, in line with the other renames going on here, such as the ChineseLengthFilter spelling fixes.

The field is private, so only this class refers to it. I rename the declaration, the assignment and start() in onCreate, and both uses in onClick together. The Chinese "检查器" comment above the field probably still needs a look, since it too calls the field a checker. Nothing in the control flow changes. Tests that exercise onClick before and after grades load should pass without any edits.